Print sheets decide whether a layout cell's element is a table cell by checking for a dedicated `TableCell` type. That type is going away, so the check has to rely on something else. Columns on the tax allocation page, and on the other sheets that use the same check, must still be handled as table columns.

Right now `TaxAllocationPage` asks `foudItem instanceof TableCell`, and inside that branch it casts `foudItem.getParent().getParent()` to `Table` and uses the element's name as the column name. The class test and its import are the only things tying the page to `TableCell`. Once the type is gone, the test has to express the structure the cast already assumes: a cell's parent is its row, and the row's parent is the table. So I check `foudItem.getParent() != null` and then `getParent().getParent() instanceof Table`. This makes the condition describe exactly what the cast needs. Because `instanceof` is false for null, a row without a parent is also handled without a null pointer error.

The same swap applies in `PartnerTablePage`, `ParticipationSheet` and probably other sheets, along with dropping the `TableCell` import in each. One difference needs watching. Any element nested two levels under a `Table` now counts as a cell, so I should check that nothing else sits at that depth. A test should show that a real column element still enters the branch. It should also show that an element with no parent, or whose parent has no parent, is skipped without error.